Several job tests each carry their own private helper to decide whether a stage component is on screen and can be tapped (in this test it is called `shown`; others call it `offered` or `spinOffered`). These copies differ in name, signature and the order of their checks, and they can drift apart, so tests may disagree about what "ready to tap" means. Every job test should wait on the same condition: the component exists, is enabled, and it and all its parents are visible. That keeps waits on the Spin button and side-bar controls consistent and makes new tests simpler to write.

In this test, `shown(String key)` looks up the component with `driver.stageComponent(key)`. It returns false if the component is null or not `enabled`, then walks up through `getParent()` and returns false if any link is not `isVisible()`. It is used in three `runUntil` waits on "SPIN_BAR_ITEM": the first arrival on `GameActivity`, each round of the win loop, and the experience round. BuyBoostsJobTest has a static `offered(UiComponent)` that walks visibility first and checks `c != null && c.enabled` last. FreeSpinsJobTest has a string-keyed `offered`, and SlotOfFameJobTest has a `spinOffered()`. They all mean the same thing, but each is written separately.

I am putting one helper on the shared base, `AppJobTest`, as `takesTaps(UiComponent)`. I am giving it the component rather than a key because BuyBoostsJobTest needs to pass things like `boost()`, which pick one of several components with the same key. A key-based helper could not express that. Call sites here become `takesTaps(driver.stageComponent("SPIN_BAR_ITEM"))`, and the private `shown` goes away. The same replacement happens in the other tests. SlotOfFameJobTest and FreeSpinsJobTest also drop their hand-formatted balance checks in favour of a shared `balanceShown`. This test's `credits()` helper stays as it is.

The base helper has to keep the exact semantics the copies agreed on. A null component, which is normal before the stage is built, must give false and must not throw, because `runUntil` polls it repeatedly. A disabled component is false. An invisible component, or one inside any invisible ancestor, is false. Check order does not matter for the result as long as the null case is covered before `enabled` is read. BuyBoostsJobTest's version only reached `c.enabled` after the loop, and the loop does nothing when `c` is null.

Since these are tests themselves, what needs pinning is that the waits still pass and fail at the same moments. I will run the SlotJobTest flow, the free-spins flow, the boost store flow and the fame flow against the shared helper. I also need to confirm that no test still refers to a removed private helper, and that unused imports such as `UiComponent` and `Locale` are cleaned up wherever the old helpers were the only users.